The V2 received inbox listing has no access to the expiring-interest experiment, so it cannot change its layout (such as padding) for members in that experiment. It needs that experiment state injected the same way its other dependencies are, so that listing behaviour can follow it.

MultiInboxListingFragmentV2 gets its collaborators through field injection. The generated MultiInboxListingFragmentV2MembersInjector has a static setter for each field, and AppComponentImpl calls those setters after the fragment is created. The fragment now declares a lateinit `expiringPaddingExperiment` of type ExpiringInterestCase. If no setter assigns it, the first read throws an uninitialized-property error. So the members injector needs a matching `injectExpiringPaddingExperiment` that assigns the field, in the same shape as `injectKibanaTracking`.

Passing the value through a constructor or a view-model factory would break the pattern every other dependency of this fragment follows. AppComponentImpl also has to call the new setter with `createExpiringInterestCase()`, next to the existing calls. A test should check that after injection the fragment's `expiringPaddingExperiment` is set and is the instance the component provides. It should also check that the existing injections are unchanged.